Remote-key focus in PopP's scenes starts on the wrong item. On the consent, center does not just close it, and the level choice and pause menu do not focus their expected items. The wanted behaviour: the level choice starts on the last open level and the pause menu starts on quit. Back items should not be focus candidates. This matters so the game can be played with a D-pad, and a test should walk that path.

At present ControlWidget marks every control's first layer interactive, so any control becomes a focus candidate. That includes a scene's back item, whose layer has status 65541 and answers its key without needing focus. When InputNode picks the starting candidate, it sorts the candidates this node owns to the front and takes the first one. That lands on the wrong item: the level choice should start on the last open level, and the pause should start on its last item, quit. My fix is to tie selectability to the status flags, so only 65540 layers (those that answer the select key only with focus) are candidates. I drop the blanket setInteractive in ControlWidget and take list.last() instead of first.

The PopPActivityStartTest path should cover the whole walk. Center closes the consent, then center on the menu's Play reaches the level choice at screen 543. Center there opens play at 556. Back opens the pause at 536, and center returns to the menu at 521. After that, the existing settings-button steps continue. Other scenes that relied on the first-candidate choice probably still need a look.